The size-chart detail screen, which renders an HTML table in a WebView, shows it wrong. The hairline cell borders meant for high-density screens never take effect, and the page content can come out garbled or fail to render properly. The table should show with the intended border spacing on each screen density, and its text should come through intact as UTF-8.

The activity builds an HTML page as a Java string and hands it to type_size_detail_webview through loadData with "text/html" and "utf-8". The embedded style has two @media rules written as "only screenand (...)". Because "screen" and "and" run together, the media query is invalid and both rules are dropped. That means the 0.5px and 1px -webkit-border-*-spacing values never apply. The fix there is just the missing space in both rules.

The second problem is loadData. It expects the data to be URL-encoded or base64. Characters like '#' (the style has background:#fff) and '%' can end or corrupt the content, and the encoding argument is often not respected, so non-ASCII table text may come out garbled. Percent-encoding the string myself would work but is awkward. loadDataWithBaseURL takes the raw string, honours the charset, and needs no escaping, so I'll pass null for both the base URL and the history URL since nothing relative is loaded. To check it, the table should render with its styling intact, a '#' or '%' in the content should render correctly, and the border spacing should differ between density-1 and density-2 devices.